In the line chart legend, a label that is not one of the known vital types sometimes shows the left divider colour of another vital. This happens when the list scrolls and rows are reused. Labels that match no vital type should show no inherited tint, so the legend does not mislabel data.

In the bind logic of LineChartLabelAdapter, an if/else-if chain compares lineChartLabels.getLabelText() case-insensitively against VitalType key values. On a match it sets a colour tint on binding.leftDivider, for example colorLowBlue, or colorTurtleGreenWithoutOpacity for WEIGHT. There is no final branch, so when the text matches none of them the tint is never touched. Because RecyclerView recycles view holders, a row bound for an unknown label keeps whatever tint the holder had from an earlier vital.

The fix is to reset the state in the fall-through case. Adding a final else that clears the tint with setBackgroundTintList(null) lets the divider fall back to its own background. Picking a neutral colour resource instead would mean guessing a colour, and clearing to null is probably the layout's default. Empty or null label text deserves a look, since the chain calls equalsIgnoreCase on the text before secondText handles the empty case. A test should bind a WEIGHT label, then rebind the same holder with an unmatched label and assert the tint is null.